The platform implementation that hosts the movie-list cover chooser no longer compiles against the APIs it uses. It reaches the navigation result bus through members with unclear names. It passes named arguments that the cover host, the photo picker key, the file-select navigation and the crop port no longer accept, and its callback and listener types no longer match those contracts. Make it build again, with the same behaviour as now: pick from photos or files, filter to pictures and folders, publish the chosen cover, crop it, and report the result. Feature code depends on this screen.

Today HostContent takes the result bus from a top-level function named a in androidx.navigation3.runtime.result, types it as c_2, and sends the picked cover with eventBus.a(result, key). These names are unclear and do not read as the bus API. The code should use ResultEventBus, getResultEventBus() and sendResult. The call keeps the same payload and the same key, MovieListCoverPickedResult::class.toString(), so receivers keyed on that string should see no difference.

The main cause is signature drift. ChooseMovieListCoverCropPlatformPort now declares CropEffect(sourceUri: Uri?, outUri: Uri?, onResult: (Boolean) -> Unit), and the crop port implementation follows it. My invokeCropEffect still passes inputUri/outputUri under old names and expects a (Uri?) callback. It has to take (Boolean) -> Unit and call CropEffect with sourceUri = inputUri and outUri = outputUri. Those two Uri? values are easy to swap without a compile error, so I keep them as named arguments. On the host side, ChooseMovieListCoverCropHost reacts to that boolean: only on success does it set coverChoose and hand back the output URI.

The other call sites need the same alignment. The host's callback parameters probably now go by onOpenPhotosPicker, onMyFilesPickerClick, onShowMessage and cropEffect, and I need to confirm that against the host definition. PhotosFileSelectNavKey takes multiSelect and pickKind. navigateFileSelect takes fileSelectListener and title. The FileSelectSelectionListener and FileSelectFilterListener overrides have to declare their String parameters non-null. Kotlin treats a nullable parameter as a different signature, so the current overrides probably fail to override anything. I still have to check the interfaces to be sure they are non-null now.

HostContent's own parameters change too: viewModel becomes Any? and onCoverChosen becomes (Any?) -> Unit. This is an override, so it has to match the platform port interface exactly, and I need to check that interface. Passing an (Any?) -> Unit where the host expects (MovieListCoverPickedResult) -> Unit is fine because function parameters are contravariant. The cost is that callers lose type checking on what they receive. One edge case gets worse: the cast to ChooseMovieListCoverViewModel now also throws when viewModel is null, not only when it is the wrong type. I keep the KDoc saying so rather than adding a silent fallback. A fallback would change behaviour, and this task is only about compatibility.

I could wrap the mismatched APIs in local adapters and leave this file untouched. That would keep the old call shapes alive and hide the real contracts. Renaming at the call sites is smaller and keeps the file readable. The behaviour inside the listeners stays as it is: an empty selection is ignored and the page stays open. A real selection publishes to coverPickerResultStore, then to the bus, then calls goBack. The filter still accepts isPicFile() names or is_dir == 1.

A test should check several things. Choosing the photo source navigates with multiSelect false and PhotoFilePickKind.MOVIE_LIST_COVER. A non-empty file selection delivers the result to both the store and the bus under the class-string key, and both happen before goBack. An empty selection does neither. The filter accepts directories and picture files and rejects everything else. invokeCropEffect forwards the source and output URIs in the right positions and passes the boolean through unchanged, with no inversion.